Tapping a mailto link that carries query fields such as cc opens the mail app, but the test only checks that an ACTION_SEND intent is started. It is not confirmed that the cc address reaches the composer. The test should pin down that the cc recipient is passed through, so a regression cannot silently drop it.

In TabManagerTest, the client test feeds tel: and mailto: URLs to shouldOverrideUrlLoading. It checks that each returns true and that the next started activity has the expected action, ACTION_DIAL or ACTION_SEND. The mailto case uses a bare address, so nothing looks at how the query part is parsed. A broken cc handler would still pass. The URL-handling code probably already splits out cc into EXTRA_CC as a string array. That still needs a look, and since only this test file is touched, the code is expected to already behave this way.

I'll change the mailto URL to include ?cc=c@d.example and keep the started intent in a local. Then I'll assert both the ACTION_SEND action and that getStringArrayExtra(Intent.EXTRA_CC) equals a one-element array holding exactly that address. That needs the assertArrayEquals import. I'm comparing the array rather than checking that it contains the address, so the test also fails if the extra has the wrong type or holds stray entries, such as the query key or an empty string.